The dine-in job tests have no coverage for row 13, selling a combo item. Today nothing checks that choosing a meal like "Burger Meal" opens the combo screen, that the picked burger and drink land in the cart under the meal, and that all three reach the table rows and the kitchen ticket. Nothing checks either that applying without the required drink is refused with a message. A regression here would go unnoticed until a waiter hits it.

The test class already walks through numbered rows of dine-in jobs: open a table, pick items, send to kitchen, then check the stored table rows and the printed tickets. Row 13, the combo item, has no test yet. The helpers I need are probably already there and used by the other tests: openTable, clickRow, item, returnResult, waitFor, rowTexts, sendToKitchen, items, tickets, showsItem and dialogMessage. So I add one more test, comboItemIsSold, and leave the app code alone.

The flow starts on T1 with two guests. I open the "Meals" subgroup and tap "Burger Meal", then follow the driver into ComboItemActivity. I choose "Chicken Burger" under "Burger" and press btnApply without a drink. That is the mistake this row covers. The dialog text should be "Drink " plus the you_must_select_max_value_of_item_quantity string. I trim it because the message may carry whitespace at the ends. I dismiss the dialog with its positive button, choose "Tea" under "Drink", and apply again. Then I carry the result back to the home activity by hand, because the test probably cannot rely on activity results being delivered on their own. I wait until the cart shows "Burger Meal" before sending to the kitchen.

The test should pin down three things. The table holds three item rows: the meal and its two components. The gross amount is 2.5, which I take to be the meal price, with components not priced on top; that needs a check against the test menu data. The single kitchen ticket should list "Burger Meal", "Chicken Burger" and "Tea", each with quantity 1.